The activity feed nodes currently extend an in-project Message2 base type, not the node base class that the BRVAH node adapter works with. DataNode and its sibling nodes should be proper adapter nodes so the feed adapter and its providers can handle them directly.

DataNode currently extends Message2 and overrides childNode as a nullable MutableList<Message2> that always returns null, which makes it a leaf. The feed is rendered through BaseNodeAdapter and BaseNodeProvider from com.chad.library. Their getItemType, convert and onChildClick signatures probably expect BaseNode, so every node, DataNode included, should extend BaseNode from that library. I could keep Message2 as a bridge or alias, but that only hides the mismatch. Pointing straight at BaseNode is simpler, and the providers' casts to DataNode and StoryNode2 stay valid.

In DataNode the change is small. I import BaseNode, change the superclass, and retype childNode to MutableList<BaseNode>?. It must still return null so the data node stays a leaf. The same retyping has to go through StoryNode, StoryNode2 (their node lists and addNode), ClusterSource, the adapter, the providers, and the import alias in the feed-building code. A test should confirm that DataNode's childNode is null and that getItemType maps StoryNode and StoryNode2 to the expected layouts.